Several Robolectric tests repeat the same boilerplate. One piece makes the content resolver serve a small gallery picture, and another hands a tapped link to a WebView's client. The rating test, for example, builds its own PNG stream before it receives the picked image. This setup should live in one shared place, so that tests stay short and consistent and there is one thing to fix when the approach changes.

In the rating test, the step that receives the picture does three things. It compresses a 40×30 ARGB_8888 Bitmap to PNG into a ByteArrayOutputStream. It wraps the bytes in a ByteArrayInputStream. It registers that stream on the activity's shadow content resolver for the picked Uri. The same lines appear in the RFQ test. The avatar test does a variant that uses ImageIO and BufferedImage, which draws on java.awt in an Android test. The WebResourceRequest anonymous object is copied across three WebView tests in the same way. I'm moving both into the existing AppTestSupport object: one helper takes an Activity and a Uri and registers the PNG, and one taps a link and returns shouldOverrideUrlLoading's Boolean.

Returning the Boolean matters. MainFragmentTest asserts that the app handles the link itself, while the other callers ignore the result. Building the picture with Bitmap in every test keeps the decoding on the Android path. In RatingActivityTest, the Bitmap, ByteArrayInputStream and ByteArrayOutputStream imports become unused and go. The test's assertions stay as they are. Once picked, the media adapter still has to reach two items.